In the history commands screen, library calls go through short opaque names such as the `@lq.m_2` annotation, `c(...)` on the loader manager and `o()` on the loader. It is impossible to tell what the session-switch handler actually does. The wanted outcome is the same behaviour expressed through the libraries' real, readable API names, so the code can be read and maintained.

Today `onSessionSwitched` carries `@lq.m_2`. When an active connection matches the event id, it swaps in that connection's history commands and calls `o()` on whatever `initLoader()` returns. `initLoader()` itself calls `c(LOADER_ID, null, this)` on the loader manager. From the surrounding sibling fragments, `@lq.m_2` is probably the EventBus subscriber annotation, `c` is probably `initLoader`, and `o()` on a Loader is probably `onContentChanged`. I'll replace them with `@org.greenrobot.eventbus.Subscribe`, `getLoaderManager().initLoader(...)` and `onContentChanged()`. I'll use the fully qualified annotation here, as the snippet and identity fragments do, rather than adding an import.

Behaviour must not change. A null connection still leaves the list untouched, and `initLoader` still reuses an existing loader for LOADER_ID. Other fragments get the same renames in lockstep; whatever now provides the opaque names needs a look before anything is deleted. A test should post a SessionSwitchEvent to the registered fragment and check that the loader is told its content changed. It should also check that an unknown id leaves the list unchanged.